The connectors screen builds its modifiers through layout helpers with opaque names such as `a_2.o`, `a_2.p`, `a_2.m`, `c.e`, `c.g` and a bare `c.c`. Nobody can tell from the code which calls pad, which fill the width, and which set a height. That makes the screen hard to review and risky to adjust. I want these modifier calls expressed with names that say what they do: fill width, fill size, padding, height. The screen should look and lay out exactly as it does now. The same cleanup is going on across other Compose screens in the app.

Today this screen's lambdas build every modifier through a few unclearly named static helpers. The name alone does not tell you that `c.e(modifier, 1.0F)` fills the width or that `c.g(modifier, 24)` sets a height. You have to know from the argument shapes that `a_2.o(modifier, horizontal, vertical)` is symmetric padding and that `a_2.m(..., padding)` applies a PaddingValues. The catalog column, the note and status texts, the empty-state text, the category headings, the trailing 24 spacer, the scaffold content modifier and the footer text all rely on these. The code is correct, but it is hard to read and easy to break when someone edits the spacing.

I want each call to read as what it is. Where the real Compose function takes no value-class arguments, I can call it by its own name, because Java can reach it directly. That covers `SizeKt.fillMaxWidth(modifier, 1.0F)` and `PaddingKt.padding(modifier, paddingValues)`. The Dp-taking variants are different. Padding by horizontal and vertical, explicit height, width, size and background all take value-class arguments. Their JVM names are probably mangled, so they are awkward to call from Java. For those I route through a small helper class, `UiCalls`, which offers plain-named `padding`, `height`, `width`, `size` and `background` entry points. This keeps the call sites readable without spreading mangled names around.

The bare `c.c` in the scaffold content lambda is probably a prebuilt fill-max-size modifier. I write it out explicitly as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and then apply the scaffold padding with `PaddingKt.padding`. The chain order stays the same: fill size first, then the inner padding. Changing that order would alter how the content sits inside the scaffold. I should still confirm that `c.c` really is a full-fraction fill-max-size before relying on this.

The footer call needs the most care. It currently uses `a_2.p` with four arguments, `(fillWidth, 0.0F, 28, 1)`. The trailing `1` looks like a defaults mask for the first padding value. The matching `UiCalls.padding` overload has to honour that mask the same way, or the footer's horizontal padding changes. I keep the arguments exactly as they are so the behaviour carries over. The same applies to the five-value masked form used elsewhere, such as the settings scroll column with its `7` mask. The other call sites keep their existing values unchanged: `horizontal` 18, `vertical` 6, the literal 16 for the empty state, and 24 for the spacers.

This is not confined to one file. Other screens carry the same pattern: the status pill's background, padding, icon size and width spacers, the `a_2.n(emptyModifier, 16)` uniform padding, and the settings scroll column. They need the same treatment and the same `UiCalls` import. That means `UiCalls` must provide every overload those sites use: uniform, symmetric, masked two-value and masked four-value padding, plus height, width, size and background. Nearby unclear references such as the lazy item scope type and the layout modifier get their proper names in the same pass. Anything else still calling the old helpers needs a search before I consider the cleanup done.

Since the intent is zero visual change, a test should pin the layout rather than the code. The most direct option is a screenshot or semantics-bounds comparison of the connectors catalog, the empty state, and a selected connector with a status message. It should check that text insets stay 18 by 6 and 18 by 16, that the trailing spacer stays 24 tall, and that the footer keeps 28 vertical padding and full width. A focused unit check on `UiCalls.padding` with masks is also worthwhile, confirming that defaulted sides come out as zero.